The reader's keyboard handler no longer builds against the shared code around it. The font, theme-preset, text-selection and state types it uses have been consolidated or renamed, and the app state exposes them under different names. As a result the handler still refers to names that are gone. I want it brought back in line so the app compiles again. The shortcuts must keep working as before: cycling font boldness, picking theme presets by number, saving a highlight or note from a selection, and the read-aloud guard. Nothing about what these keys do should change.

ReaderKeyHandler turns reader commands into actions. It filters commands while an input prompt is open, and it only handles them when no panel, note, menu, settings page, sheet, dialog, lookup or popup is showing. Most of its body is a switch on the command. The boldness case works out which weights the current font offers, in one of four ways. For a custom font it checks the installed font files and then a family index. For a CSS family list it uses a resolver. For a bundled family it reads the variant files on disk. Case 21 takes up to nine theme presets and maps a number key to one of them. The highlight case saves from the current selection, and case 27 guards read-aloud.

The trouble is that this handler still names things that have been consolidated elsewhere. The app state's font holder is now fontLoader, not fontStore. Installed font entries are FontFace2 and carry their face in a field called font. The family index behind fontStore.F is a FontLoader whose find returns FontFamily2, and its faces are FontFace3, which also hold font. The bundled variants are FontFace. The settings' fontFamily is a DownloadItemInfo. Its default check is isDefault and the CSS list is cssName. This fits the new pendingMenu code, which reads getSettings().fontFamily as a DownloadItemInfo. The weight-picking helper is now ClosestItemsPicker.selectClosest. Theme presets come from accountLinker.buildLimits().themes; this probably lines up with the FreeLimits type that settings code elsewhere now imports. The selection type is PageSelection.

My aim is to follow the renames and leave the logic alone. That means the same filters and the same fallbacks. An empty face list still goes to the family index and then to the resolver. The system default still gives exactly 400 and 700. CSS names starting with "Reader " and the generic families are still skipped. Presets are still capped at nine, with a null number turning into index -1. I thought about adding adapters that keep the old names alive. I decided against it, because that would leave two sets of names for the same thing, and this handler is just one caller among many.

I will also remove some casts that only existed for null checks: InputPrompt on the two prompts, ReaderPopup on the popup state, and AudiobookTrack on the audiobook state. A null comparison doesn't depend on the static type, so removing them leaves the checks unchanged. It also means the AudiobookTrack import can go. The casts that are still needed, like Boolean for the flags and SidePanel and ReadingNote, stay as they are.

I still need to check a few things. First, that selectClosest returns the same kind of list that FaceWeights.of did, and that an empty result is still treated like a missing one. Second, that buildLimits().themes holds the same presets in the same order that the old snapshot gave. If it is filtered by limits, number keys could land on different themes. Third, that isDefault means the same thing as the old isSystemDefault, and does not include families that are waiting to download. The other callers, ActionTask and the settings screen, are moving to these names as well, so the wider build has to compile as a whole.

For tests, I want cycling boldness to go through the same weights for each path: the system default gives 400 and 700, a custom font matches installed faces without regard to case, a family that isn't installed falls back to the index and then to the resolver, and a bundled family uses the distinct weights of its normal-style variants. Number key 1 should pick the first preset, and a tenth preset should never be reachable. Read-aloud should return FALSE for a book that isn't reflowable and has no audiobook track. Escape in prompt mode 1 should still close both prompts and consume the key.